Requests that need the current person's ID, such as an approval submission, still read that ID from the staff-based preferences accessor. Across the app the identity has moved to a user-based one. The server should receive the same logged-in user ID everywhere, so the StaffID sent with an approval matches the other screens.

In the approval submit path, the activity builds a params map with ApprovalID, StaffID, IsAgree and ApprovalOpinion, then posts it. StaffID comes from preferences.getStaffId(), and the debug log line prints that same getStaffId() value. Other screens in this migration, including the message-setting, work-log and sign-in activities, are switching their StaffID or userId values to getUserId(). Leaving this one on getStaffId() would make approvals send a different identifier, or a stale one, than the rest of the app.

The fix is narrow. I keep the "StaffID" key, because that is the field name the endpoint expects, and only change where the value comes from. I also update the log line so it shows what is actually sent. Whether getStaffId() can then be removed from the preferences class still needs a look at its remaining callers. A test should check that the posted StaffID equals the stored user ID.